The load-more scroll listener in ShuffleAdapter calls layout-manager methods with unclear short names (I, X0, Y0). These are hard to read and verify. It should call the standard, readable RecyclerView layout-manager methods, with the infinite-scroll trigger behaving as intended.

Right now the scroll listener returns early when there is no layout manager. Otherwise it takes the total item count from I(). It reads the last visible position from X0() for a GridLayoutManager and from Y0() for a LinearLayoutManager. Grid is checked first because it subclasses LinearLayoutManager. Any other layout manager leaves the flag false and never triggers a load. Nobody can tell from these names what each call returns. My reading is that I() is getItemCount, X0() is findLastVisibleItemPosition and Y0() is findLastCompletelyVisibleItemPosition, but that mapping is what needs checking before relying on it.

I plan to swap in those named calls and change nothing else. The grid branch keeps the "last visible" call and the linear branch keeps the "last completely visible" call, so their different semantics stay as they were. I won't unify them here. The same pattern sits in the other adapters: UdpAssetAdapter, StoreTrackAdapter, ProfileTuneAdapter, RingtoneAdapter, ActivityListAdapter and StoreBannerAdapter. They should get the identical rename, and the short ViewPager listener callbacks should get their readable names too. A test should confirm that scrolling near the end triggers a load for both grid and linear managers, and that a null or different layout manager never does.